The posting detail screen has no way to copy a posting's text for the surrounding screen to use, for example from a long-press or menu action. A single entry point is needed that copies whatever text the current card shows and reports whether anything was copied. Several call sites also still use builder method names that no longer match the task and card APIs.

PostingDetailView builds its cardView per posting type: MoneyDetailLayout for money, InflatedPostingVoteView for votes, and PostingDetailTextLayoutImpl otherwise. Nothing on the view copies text. I'll add a package-visible copyContent that delegates to the card's copyContents and returns false when cardView is null. The card should do the copying, not this view reading posting text itself, because each card type knows what its text is. For a vote or money card there may be nothing textual, and a false result lets the caller decide whether to show feedback. I still need to check that every card type implements copyContents, and that it returns false when there is no text to copy.

The same pass aligns names. The vote card is obtained through create, as the text card already is. LikeMembersLoader gets setView(likeButtonLayout) instead of withActivity, matching MoneyDetailView, PostingDeleteListener and other callers that now use setView. Tests should cover three cases: copyContent returns false with no card, false when the card has no text, and true only after text actually reaches the clipboard.